Several Room DAO implementations in the data layer, including the news list DAO, reach the database through helpers with unclear names in unrelated packages: a static method on a class in a Glide package, a column lookup on something called AnimationFlags, and a separate statement type. This makes the DAOs hard to read and ties them to code that has nothing to do with persistence. The DAOs should use Room's own driver utilities and the androidx SQLite statement API instead. Every query, binding and null rule must behave exactly as it does today.

Today every method in NewsListDao_Impl runs its work through c_2.J(__db, readOnly, inTransaction, block). Writes pass false and true, and the two reads pass true and false. Statements come from compileStatement on a sqlite.SqlStatement. Strings are bound with bindString and read with getString. Column positions for SELECT * come from AnimationFlags.getColumnIndex. The insert adapter's bind override also takes a SqlStatement. None of these names say what they do, and a database DAO that imports com.bumptech.glide and app.solremex is confusing. It also means the DAOs rely on classes outside the persistence layer.

The fix is to use the real Room and androidx.sqlite types. DBUtil.performBlocking takes the database and the same two flags in the same order, so each call swaps over one to one. The other swaps are just as direct: statements come from connection.prepare and are typed SQLiteStatement, strings use bindText and getText, and columns are found with SQLiteStatementUtil.getColumnIndex. The bind override in the EntityInsertAdapter subclass has to take SQLiteStatement, probably because that is the adapter's abstract signature, so this part is required. I keep the generated structure as it is: the same try-with-resources blocks, the same index variables and the same converter calls. I don't rewrite the DAO around Cursor or a raw Android database. Keeping the shape makes the change easy to check against the other DAO implementations and keeps behaviour the same.

The behaviour to keep comes from the existing comments and conditions. clear deletes only rows with modStamp strictly below the argument, so a row whose modStamp equals the argument stays. delete(null) binds NULL, so "mapUrl = ?" matches nothing. deleteWithPattern and getNewsListWithPattern wrap the value in % on both sides. That means a null argument matches nothing, an empty string matches every non-null mapUrl, and % or _ inside the value act as wildcards. The reads fetch only the first row and return null when nothing matches. The nullable news and mapUrl columns keep their isNull checks before getText. The one thing I still need to confirm is that SQLiteStatementUtil.getColumnIndex handles a missing column the same way the old lookup did. SELECT * always returns these columns, so it probably never matters here.

The bind positions 1 to 7 stay tied to the column list in createQuery, and only the method names change. I have to get the flag order right for every call, because swapping read-only and in-transaction would quietly change locking.

The same move applies to UbsIntegrationDao_Impl, SearchHistoryInstrumentDao_Impl and FactListDao_Impl. FactListDao_Impl uses dbutil.SQLiteUtil instead of c_2, so its calls need the same switch. Other DAO implementations in the package probably follow the same pattern and still need a look. Once none of them use c_2.J, AnimationFlags.getColumnIndex or SqlStatement, I can check whether anything else still references those helpers before deciding whether to remove them.

Tests should pin down observable behaviour rather than the calls themselves. They should cover:
- An insert followed by getNewsList round-trips every field, including a null news list.
- clear keeps a row whose modStamp equals the argument and removes older ones.
- delete(null) removes nothing.
- deleteWithPattern("") removes every row with a non-null mapUrl.
- getNewsListWithPattern finds a row by substring.
- Both reads return null when nothing matches.